Refreshing the default data from the server wipes the user's saved pumping duration entries. The server reply contains no pumping duration rows, so nothing replaces them, and the saved history is lost. The refresh should leave that table untouched while still replacing every table the reply does fill.

The refresh handler in HomeScreenKotlin takes pojoDefaultData's data and clears each table before adding the new lists, so a refresh replaces rows instead of appending to them. Pumping duration is cleared along with the others through deletePumpingDuration, but the reply has no pumping duration list to put back. The effect is that any saved entries silently disappear. The delete-then-add pattern is right for tables the reply refills; it is simply wrong to apply it to a table the reply never fills. So I drop that one delete and keep the others, rather than rework the ordering. I update the comment so no one adds the delete back.

The Java HomeScreen has the same sequence and needs the same fix and comment. For a test, RemoteApiTest can seed one saved PumpingDurationClass row before the refresh. After the refresh, it asserts that exactly that row, with barrels "100" and dateTime "saved", is still there. The existing checks already cover replacing the other tables.